The folders list adapter on the home screen is hard to read and maintain. Its core overrides and calls have short, meaningless names. The row count, view-holder creation, binding, view type, the insert and refresh notifications, and the constructor's call on the fragment are all named this way. The comments point at those names too. A reader cannot tell what any of them does without tracing the base class. I want the adapter, and the holders it creates, to use the standard RecyclerView and Fragment names. The ad row, folder rows and refresh behaviour must stay exactly as they are.

The adapter's logic is sound, but every framework touchpoint has an unclear name. The constructor passes `fragment.j()` to the base. `a()` returns the folder count plus one when `hasAd()` is true. `a(ViewGroup, int)` builds an ad holder for type 1 and a `FolderViewHolder` for type 2, and throws `UnsupportedOperationException` for anything else. `a(dd, int)` binds a folder when the list is non-empty and the holder is a `FolderViewHolder`. `b(int)` returns 1 at `adPosition` when an ad is shown, and 2 otherwise. `d(adPosition)` runs once the ad loads at the end of the folder list. `d_()` runs after `refreshAdPosition()` and after the folders are replaced. The Javadoc on `hideAd()` and the comment in the default branch repeat `a()` and `b()`, so even the documentation is opaque.

The fix is to rename each piece to the API it already implements. That means `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `notifyItemInserted` and `notifyDataSetChanged`. The holder type becomes `RecyclerView.ViewHolder`, and the context comes from `getActivity()`. I could add readable wrapper methods that delegate to the short names, but that keeps two vocabularies alive and buys nothing. The new `BaseRecyclerAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and takes a `Context`, so the real names line up directly. The existing `@Override` annotations mean the compiler will reject any rename that doesn't match a real base method, which is the check I want.

Other code has to move in step. `AdViewHolder` and `FolderViewHolder` must extend `RecyclerView.ViewHolder`, or `onCreateViewHolder` won't compile. The base class declares abstract `getItem` and `indexOfItem`, so I still need to confirm that `FoldersAdapter` implements those under these names. Callers that call the adapter or its fragment through the short names probably need the same treatment and still need a look.

Behaviour must not drift. `getActivity()` can return null if the fragment isn't attached. I'll keep the construction point where it is so the timing is unchanged, but it is worth remembering. The ad index stays `folders.size()`, so the ad is still the last row. The insert notification still fires only in that load path, and every full refresh path still ends in `notifyDataSetChanged()`. The empty-view observer in the base class reacts to both `onChanged` and `onItemRangeInserted`, so an ad appearing or a folder refresh will still update the empty view through these calls.

A test should fix the row count with and without a loaded ad. It should check that `getItemViewType` returns 1 only at the ad position while an ad is shown, and 2 for every folder row. It should check that `onCreateViewHolder` throws for an unknown type. It should check that binding at a folder position sets that folder on the `FolderView`. Finally, it should check that replacing the folders, or hiding the ad, drops the extra row from the count.